The view factory that builds media list items has stray double semicolons after several `setTypeface(null, Typeface.NORMAL)` calls, in the default branches for the title, date, "ago" and distance views. They compile, but they are noise and draw static-analysis warnings. The statements should end cleanly and behave exactly as they do now.

In `MediumItemViewFactory`, each text-bearing view (`textView`, `dateView`, `dateAgoView`, `distanceView`) gets a switch that sets the typeface to BOLD in one case. The default branch resets it to `Typeface.NORMAL`. In all four default branches the call ends with `;;`. The second semicolon is an empty statement. It does nothing at runtime, but it looks like a slip and is likely flagged by lint or IDE inspections. I drop the extra semicolon in each place and leave the switch structure, the BOLD cases and the date-age logic untouched. I'm not adding a `break` to the defaults, since they are the last label and it wouldn't change control flow.

I'm doing a similar tidy-up in the activity base class. There the `RefreshTask` temporary is used only once, so I inline it into the `scheduleWithFixedDelay` call. The schedule stays the same: zero initial delay, 1000 ms fixed delay, on the single-thread executor. Neither edit changes behaviour, so no new test is needed. Compiling the project and running the existing suite unchanged is the check.